Download task status is handled as bare numbers in the download task class and the code around it. The class checks and sets 0, 1, 2, 3 and 4 and writes them to the database, while the meaning of each number lives only in scattered comments elsewhere. This makes the logic hard to read and easy to break: a wrong digit compiles without complaint and silently sends a task into the wrong state. I want every status check and assignment to read as the state it means, with the same meaning everywhere, and the stored values and behaviour left exactly as they are now.

The download task class tracks its state in a public int, `status`, that starts at 1. Each transition is written as a bare literal. The constructor copies the status from the download info and calls startTask unless it is 3 or 4. The pause path stores 0 when contentLength is above zero and 2 otherwise. startTask sets 1. The restart path stores 2 or 1. deleteDownloadTask pauses only when the status is not 3. The failure handler sets 2 after calling startNext. The pause and restart paths also pass the same literal to updateDownloadStatus, so the number is stored as well as held in memory.

The meaning of those numbers is written down only in comments in other places, such as the page's pauseOrRestart and the manager's calculateCurrentProgress. Those comments give 0 paused, 1 downloading, 2 failed, 3 finished and 4 waiting. Nothing in the task class states this mapping, so anyone reading `status != 3 && status != 4` has to look it up. The thread class, the page and the manager repeat the same literals, so a single mistyped digit in any of them would go unnoticed.

I plan to replace every literal with a named constant from the download database's status definitions, DOWNLOAD_STATUS_DB: STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_FAILED, STATUS_SUCCESS and STATUS_WAITING. Keeping them next to the database fits, because these values are what gets stored. An enum would read well too, but the status is stored as an int, passed as an int to updateDownloadStatus and to the adapter's changeItem, and the page switches on it. An enum would force conversions at every one of those boundaries and in the database layer, for no change in behaviour. The constants have to stay compile-time int constants with exactly the values 0 through 4, both so the page's switch cases compile and so rows already in the database keep their meaning.

This is meant to change no behaviour, so I have to map each literal to the right name carefully. Some spots need particular care. The constructor's exclusion of success and waiting must stay as it is, so waiting tasks are still left for the manager to start later. The pause path must still pick paused versus failed based on whether contentLength is positive. The failure handler has to keep calling startNext before it sets failed. The field's default of 1 becomes downloading.

The same swap has to happen wherever these literals appear. In the thread class that covers the finish and failure writes. In the page it covers the open-file check, the delete confirmation branch and the pauseOrRestart cases. In the manager's progress calculation it covers the status filter. The comments that listed the numeric mapping can lose their digits, since the names now carry that meaning. Other users of the status, such as the adapter or the notification code, probably compare numbers as well and still need a look.

A test should fix the numeric value of each constant, because persisted rows depend on them. It should also cover the existing transitions. A task built with success or waiting status does not start. A task with any other status does start and reports downloading. Pausing with a known length leaves the task paused, while pausing without a length marks it failed. Deleting a finished task does not pause it first.